When a search on the food delivery search page answers with result snippets, nothing visible comes of them. The results list has no way to draw a result, so a reply such as a list of interactive snippets naming restaurants leaves the page empty. Tapping a result does nothing either. Each result snippet should appear as its own row showing its title, and tapping a row should run the snippet's click action, just as other taps on the page do. A user searching for a dish should see the matching places and be able to open one.

Today the search fragment's results list is backed by a `UniversalAdapter` built with an empty renderer list, so it has nothing that can draw a result. Result snippets also probably arrive from the server as `SnippetResponseData` whose `snippet_data` gson parses only into a plain map, because the field has no concrete type. That means that even with a renderer there is no typed `InteractiveSnippetData` to bind. Two gaps have to close: the parse has to yield typed snippet data, and the adapter has to carry a renderer for that type.

For the parse, I register a `TypeAdapterFactory` on the shared gson in `BaseGsonParser`. It reads `layout_config` and re-reads `snippet_data` into the class that layout names, starting with "interactive_snippet" mapped to `InteractiveSnippetData`. Any other layout keeps the plain map, so existing readers are unaffected. Doing this per model with annotations doesn't fit, since the type depends on a sibling field. A factory that delegates to gson's own adapter keeps the regular parse intact. Edge cases to cover: a missing or non-string `layout_config`, and a layout absent from the map. Both must leave the snippet untouched.

In the fragment, `resultsAdapter` gets an `InteractiveSnippetViewRenderer` whose click interaction forwards `data.clickAction` to `handleActionItemTap`, so a row tap goes through the same path as other actions. A snippet without a click action will still pass null there, and how that is handled still needs a look.

The test serves two interactive snippets, one with an `open_restaurant` action and one without, and opens `SearchV14Activity` for "biryani". It waits until the adapter fills, then lays out the list. It should pin down that two rows exist, that the first is a `TextView` reading "Paradise Biryani", and that clicking it sets the view model's `actionItemLD` to that action type.